The feed appliers still import BiValueHolder from the old `function` package and call FeedUtils methods by their old `with…` names. Both have since been moved or renamed. These classes need to point at the current package and method names so the feed code compiles consistently again.

ManifestApplier holds a KwaiManifest. Its apply(Object) casts the argument to VideoMeta, passes both to FeedUtils.withMediaManifest, and returns the manifest. The interface it implements, BiValueHolder, is imported from `function`. Across the project, BiValueHolder is now referenced from `app.util`. The FeedUtils setters follow an `apply…` naming: FusionInfoApplier moves to applyFusionInfo and StringApplier to applyShowPos. For consistency the manifest one should become applyMediaManifest.

I'll keep the fix to those two references: the import and the method name. The behaviour stays as it is. The cast still throws when the argument is not a VideoMeta, and apply still returns the held manifest. I probably need to confirm that FeedUtils.applyMediaManifest keeps the same (KwaiManifest, VideoMeta) parameter order, and that no caller still uses withMediaManifest. A test should apply a ManifestApplier to a VideoMeta and check two things: the manifest lands on the meta, and the same manifest instance comes back.